The shogi game controller no longer fits the rest of the game code. The game state interface is being cut loose from the generic position types, and the base game now expects the controller to expose the shogi game state directly and to work with the shared board view. The controller still uses the old position, grid and in-house check and equality helpers, and builds a screen object where a move result is expected. It should compile against the new types, keep its move-diff behaviour (added, moved, removed, changed pieces plus captured pieces) and keep failing loudly when the before and after boards cover different cells.

Today getState returns a BasePosition. applyAndDiff copies the board into a BoardGrid before applying the move, reads the result back as a BoardGrid, and asserts with Checks.check(Equality.equal(...)) that both boards share the same coordinates. It then builds source and type-id maps per piece id and uses Equality.equal to tell a moved piece from one that stayed put. At the end it returns a ScreenBuilder even though the method promises a MoveResult. With BaseGame now declaring an abstract ShogiGameState getState() and ShogiGameState.getBoard() returning BoardView<ShogiPieceType>, none of that lines up. I need to narrow getState to ShogiGameState and hold both boards as BoardView. BoardView's copy() is what keeps the before-board intact once applyMove mutates the state.

I'm dropping the verify and compare helpers rather than bridging them. InitialBoardSetup is moving to Guava's Preconditions.checkState at the same time, so using checkState and java.util.Objects.equals here keeps both places consistent and sheds two internal dependencies. One edge case needs a look. Objects.equals on the two coordinate Iterables only holds if getCoordinates returns something with value equality. If Equality.equal compared element by element and the board hands back a plain iterable, the check could start failing on every move. I'll confirm what BoardView implementations return. For Coordinate values, Objects.equals should behave the same as before, assuming Coordinate defines equals. The final return becomes a MoveResult built from the diff and state.getCapturedPieces().

A test should apply a simple move and check the diff. The moving piece belongs in moved and the captured piece in removed. A promotion should appear in changed, and a drop from hand should count as added. The before-board also needs to stay unchanged after the move. Another test should confirm that boards covering different cells make applyAndDiff throw IllegalStateException rather than producing a partial diff.